Remembered coroutine scopes in the UI code are typed with a project-specific `TaskScope` type, not the standard kotlinx `CoroutineScope`. This means the scopes don't match what the tooltip, animation and text-layer code actually work with. Declarations and parameters should use the standard coroutine scope type consistently, so the code type-checks cleanly.

In the info-icon tooltip composable, the scope is taken from the remembered slot. If that slot is empty, it is filled by `Paddings.createScope(composer)`. The result is then cast to `TaskScope` and passed into `InfoTooltipContent`. The same pattern appears in `LineLayoutKt` with `ComposeHelpers.rememberScope`. It also shows up in `LinesContentLambda`'s field and constructor, and in `TaggedHolder.animateOffset`. The object actually stored is probably a coroutine scope, so casting it to `TaskScope` is the wrong type to carry around.

I'll switch the cast here to kotlinx `CoroutineScope` and add the import. I'll do the same in the other consumers, so constructors and fields agree across files. That is simpler than introducing adapter wrappers. `InfoTooltipContent`'s constructor must accept `CoroutineScope` too; that still needs a look, along with any other remaining `TaskScope` uses. A test should confirm the tooltip composes and shows without a `ClassCastException` on the remembered scope.